The reflection helper in `app.pkgmanager.reflect` is named `PackageDeleter`, but it does more than delete packages. It also answers whether a package is installed, and call sites use it for pure lookups. A separate `packages.PackageDeleter` exists as well, which makes the shared name confusing. The helper should have a name that describes everything it does, and every caller should use that name.

In CleanerUtils, the cleanup path gets the system package manager via `AppGlobals.getPackageManager` and passes it to `PackageDeleter.isPackageInstalled`. If that reports true, it calls `deletePackageAsUser` for user 999 with the cleanmaster version code. If `PackageUtils.isPackageInstalled` reports cleanmaster as installed, it then calls `deletePackage` on the regular `PackageManager`, using an `IPackageDeleteObserver.Stub` that only logs. The helper is also used for read-only checks, for example in XspaceHelper and in ObviDorInfoBean's `hasXSpaceApp` computation. So "Deleter" is misleading, and it also collides with `packages.PackageDeleter`, which VirusWarningHandler uses for `getPackageInfo`. I'm going to rename the class to something neutral, `PackageManagerReflectUtils`. The alternative of splitting query and delete into two classes would touch more call sites for little gain, because both use the same reflective target.

This is a pure rename. The signatures and arguments stay the same, including user id 999, the flags and the observers. The import and all three calls in this file have to change, along with every other caller. That covers VirusWarningHandler, ObviDorDeleteActivity, VirusScanViewModel, XspaceHelper and ObviDorInfoBean, plus any I still need to grep for. I'm also giving the `packages` lookup class a lookup-style name so the two don't clash. The test that matters is compilation with no remaining `PackageDeleter` references. Beyond that, uninstall behaviour should be unchanged.